The cards stats row only accepts its generic parameter names (leftTitle, progress, progressTwo, leftImage, rightImage). The head-to-head cards and the discipline section call it using their own domain names, so those calls don't resolve. Both calling styles should work unchanged and draw the same row.

DisplayCardsStatsDrawer today takes a title resource, two progress floats and two drawables under generic names. The head-to-head cards pass statName, firstTeamTotal, secondTeamTotal, firstCardDrawable and secondCardDrawable. The discipline section passes labelStat, homeValue, awayValue, homeIcon and awayIcon. Neither set of names matches, so those call sites probably fail to compile. I could rewrite every caller to the generic names, but related components get the same treatment: the bar stat, the section header and the summary module all gain thin overloads in their callers' vocabulary. So I'm adding two overloads that forward to the existing function.

The two overloads have parameter lists whose types differ only in order and names, and every parameter other than the modifier is a Float or Int, so I have to be careful about overload resolution. The callers use named arguments, so the distinct names pick the right overload. I'll keep the @StringRes and @DrawableRes annotations. Default modifiers match either caller. A test should render each overload and check the title and both values land on the same sides as the direct call.